The R44 and R45 checks on beneficiary rows in the form 205 validator look at the wrong fields. For income types other than 22 they are meant to report a filled calculation base (baza1) and a filled withheld tax (imp1). Today they trigger on castig1 and pierdere1 instead, so incorrect declarations pass and the messages cite fields that were never at fault.

In Benef, R44 currently fires when tip_venit1 is not "22" and castig1_f > 0. R45 fires under the same tip_venit1 condition when pierdere1_f > 0. Both error messages talk about baza1 and imp1, which shows what the rules are supposed to guard. I'll switch the conditions to baza1_f > 0 and imp1_f > 0 and reword the comments. The tip_venit1 null check stays, the "22" exclusion stays, and the message text stays.

The 2019 sample in Declarations has a type-08 dividend beneficiary carrying baza1="1000" and imp1="50". Under the corrected rules that would trip R44 and R45. So I'll drop those attributes from the row and set the matching sect_II 08 totals to Tbaza="0" Timp="0". That brings totalPlata_A down from 2132 to 1082. Totals may feed other cross-field rules, so the R19–R23 test that matches on the sect_II attribute string needs the new values. A new test should put baza1/imp1 back on the 2019 type-08 row and expect both R44 and R45. Probably a second case for 2016 should turn a type-21 row with castig1 into type 08. That would catch a condition that is wrong in either direction.